Several TextView binding helpers format play counts, durations, people counts, time counts, elapsed times and comment counts through an extension function on Context, `formatCompactCount`. Other formatting helpers, such as the MD5 hex used for share-image URLs, are moving to one utility object, `FormatUtils`, so that formatting logic lives in one place rather than as scattered extensions. These binding helpers should call the compact-count formatter on that shared object. What each label shows must not change, and that includes the "-" and empty-text fallbacks for zero or missing values.

Each count or duration binder in this file calls `context.formatCompactCount(value)` when the value is positive and falls back otherwise. That covers `bindPlayCountAndDate`, `bindDurationOrEmpty`, `bindPeopleCount`, `bindTimeCount`, `bindPlayCountDuration`, `bindDurationText`, `bindDurationLabel`, `bindPlayCountLabel`, `bindElapsedLabel` and `bindCommentCount`. Some fall back to "-" and some to `R.string.text_empty`. `bindCommentCount` converts its Int to Long before formatting and hides the view when there is nothing to show. The formatting itself lives outside this file as a Context extension.

The project is gathering formatting helpers into a `FormatUtils` object. In the share-URL code for live reservations, the String extension `md5Hex()` is becoming `FormatUtils.md5Hex(...)`. If the compact-count helper moves the same way and stops being a Context extension, every call here has to become `FormatUtils.formatCompactCount(context, value)`. That passes the same context and the same Long as before. I don't want to keep a thin extension that just forwards to the object. That would leave two ways to do one thing, and the point of the move is a single entry point.

The edit is mechanical. I replace each receiver-style call with the object call, and I leave the guards (`count > 0`, null checks), the fallbacks, the string concatenation with `R.string.people` and `R.string.time`, and the `String.format` with `R.string.count_comment` untouched. Call order inside `String.format` doesn't change, and `commentCount.toLong()` stays as the argument. I have to keep the `context` argument because the formatter probably reads resources or locale from it. I also need to check that `FormatUtils` is imported here, and that no other files still use the old extension. If the extension is deleted they will stop compiling. If it is kept they will quietly diverge.

On edge cases, the zero-and-negative branches never reach the formatter, so they behave exactly as before. Nullable inputs are still checked before the call, so the new signature can stay non-null Long. Whether the new function formats identically to the old extension still needs a look on the `FormatUtils` side. If its body was moved verbatim, output such as thresholds and suffixes is unchanged.

A test should pin down that these binders produce the same text as before for a few representative values: one small positive, one large enough to trigger compaction, zero, and null where accepted. Unit tests on `FormatUtils.formatCompactCount` with a Robolectric or mocked context would cover the formatter directly. One binder test, for example on `bindPeopleCount`, would confirm the suffix is still appended and the empty-text fallback still appears.